The files list component in the multi-file signing panel exposes its parts under different accessor names (getListModel, getListController, getListView) than the other components, such as the signature settings component, which use getView. Several other components and controllers name the same ideas differently again. This makes the component layer harder to read and keeps callers from treating components the same way. The wanted outcome is one naming convention for reaching a component's model, controller and view across the application. Signing behaviour and the UI stay exactly as they are.

Right now the FilesAccessor inner class and the panel's own methods reach the files list through getListModel(), getListController() and getListView(). In the same class, signSettingsComponent is already reached through getView(). So one file uses two naming schemes for the same kind of thing. The inconsistency is not local. Elsewhere, MainWindowController hands out its panel through getPanel(), the verify component does the same, and a table-settings loader overrides loadEntries(). Every component family has picked its own words for model, controller and view. That is the need: the accessors should read the same no matter which component you hold.

The fix I want is to rename the list-specific accessors so the files list component answers to getModel(), getController() and getView(), like the settings component already does. The other option the code suggests is to keep the getList* names and add the generic ones as aliases. I'd rather not, because that leaves two ways to do everything and readers would still wonder which one is canonical. The accessors are probably declared on a shared MVC base, so one rename there should let every list-backed component switch together. I still need to check that before relying on it.

In this file the work is mechanical but touches many call sites. They are getFiles, getSelectedFile, clearSelection, addFile, addFiles, getFileCount, removeSelectedFiles, clearDropTargets, initializeDocumentCountListener, disableAddRemoveButtons, the documents-panel wiring in customInitComponents, and updateWarningForEmbeddedFilesInPdfDocuments. The downcasts to FilesListComponent.FilesListModel and FilesListController stay as they are. The rename changes only the name of the accessor, not its return type, so the casts are still needed and still valid. The selection listener that forwards item.getModel() to the document listener keeps working. That getModel belongs to the file item, not the component, so I need to make sure I don't confuse the two while editing.

Outside this file, the same convention has to land together or the build breaks. MainWindowController's getPanel becomes getView, so the verify launcher's calls in runInBackground, isReusablePanel and focusPanelWindow change with it. The verify component's panel accessor becomes getView too. The table-settings model's loadEntries becomes loadModels, and SignDeviceLoader's override and its super call must follow, or its @Override fails to compile. Any other subclass that overrides the old hook needs the same look. Adding @Override where it is missing would make such slips fail at compile time.

Edge cases are few because behaviour should not move. The document count listener must still attach to the same main table, and it should still refresh the label from the table's current row count. The embedded-file warning loop must still iterate the same item list. addFiles still computes a count it never uses. That is harmless and out of scope for a naming change, so I leave it alone rather than mix cleanups into the rename.

For tests, compilation is the main guard. A check on the panel should confirm that adding documents through FilesAccessor updates getFileCount and the row count. It should also confirm that removeSelectedFiles and clearSelection still act on the same underlying list. For the launcher, a reused verify panel should still be found by isReusablePanel and rejected once its window is disposed. For the device loader, the filtered device list should still come back through the renamed hook.